The native ad view factory is out of step with the rest of the ad styling code. The container and content style classes now describe margins as typed dimension values rather than raw floats. The background-image helper has also been reshaped to be called on the compose view itself. As things stand, this function no longer lines up with either. Separately, when the inflated layout lacks one of the expected ids, the lookups hand back null and the failure surfaces later as an unclear crash. I want the factory brought in line with the new style and helper APIs, and a missing view should fail immediately with a clear error.

Right now `createNativeAdView` inflates the layout and pulls out its parts with `findViewById`: the title, the `ad_container` frame, `native_ad_contents`, the `compose_view`, the `NativeAdView` container and its `MediaView` background. It then applies `containerStyle` and `contentStyle` margins by calling `toInt()` directly on fields such as `marginLeft` and `horizontalMargin`. Finally it calls `setNativeAdBackgroundImage` as a free function, passing `composeView`, `bitmap` and `containerStyle` by name.

The style classes are changing elsewhere, so these margin fields now hold a dimension type and not a bare number. Calling `toInt()` on them no longer works. I read the number out through `.value` and convert that, for the four container margins in both the `ClippableFrameLayout` and `CardView` branches, and for `horizontalMargin`. The unwrapping is all this step does. Whatever unit handling the code did before is not touched here. The local name `horizontalMarginDp` and the comment about keeping top and bottom margins stay as they are. It still needs a look whether these values should go through a density conversion before `setMargins`, but I want that kept apart from this change.

The background helper now extends `ComposeView`, and its parameters are renamed to `backgroundImageBitmap` and `adContainerStyle`. I call it on `composeView` and pass the same values as before: the first image's drawable converted with `toBitmap` and `asImageBitmap`, or null when there are no images, plus the container style. Named arguments mean the call has to use exactly the new names. I'll check the helper's definition to make sure they match and that nullability is still accepted on both.

For the lookups I switch every `findViewById` in this function to `requireViewById`. With `findViewById`, a missing id gives back null as a platform type. The crash then happens at some later use, for example `container.backgroundTintList` or the `apply` block on the compose view, and it doesn't say which id was missing. `requireViewById` throws at the lookup itself and names the problem. Every one of these views is required by the code that follows, so there is no optional case where null is a legitimate result. Wrapping each lookup in a null check would only add noise without handling anything differently. One thing still needs checking: the `View.requireViewById` method is tied to a platform API level. If the project's minimum SDK is lower, I have to use the compat variant instead. The `cardContainer` lookup already relies on `is` checks for two layout variants, so I leave it alone.

The order of operations stays the same. The composition strategy is still set before the background is drawn. The `MediaView` is still registered on `adViewContainer` and given `ad.mediaContent` before `setNativeAd`, as the existing comment requires. Both margin branches still reassign `layoutParams` so a relayout is requested.

For tests, I'd like a Robolectric or instrumented test that builds the view with a container style and a content style holding known dimension values. It should assert that the resulting `FrameLayout.LayoutParams` and `ConstraintLayout.LayoutParams` margins equal those values truncated to int, and that top and bottom content margins come from the layout. A second test should inflate a layout missing one of the required ids and expect an `IllegalArgumentException` at creation time. A third should cover an ad with no images, so that the background helper receives a null bitmap without crashing.